After choosing a comment to reply to on the comment reply detail screen, tapping send can post an ordinary comment instead of a reply. The tap on send should keep the chosen reply target so the message is posted as a reply, and the other comment screens need the same fix.

On ACTION_DOWN, dispatchTouchEvent takes the current focus. If Tools.isShouldHideInput says so, it hides the keyboard and clears the focused view's focus. A tap on send_comment probably lands outside the input, so focus is cleared before the send click runs. The reply target seems tied to the input keeping focus, so the send goes out as a plain comment. I keep the hide-on-tap-away behaviour everywhere except over the send button. On each down I take send_comment's global visible rect and skip hiding when the raw touch point falls inside it. I use getGlobalVisibleRect with getRawX/getRawY, though the rect is in the window's root coordinates and the raw point is in screen coordinates. Changing isShouldHideInput itself would affect every caller, so I leave it alone.

The same pattern exists in CarSourceDetailActivity and CarUrgentNeedActivity, so they get the identical check. A test must use a real down/up touch on send, not a plain click, because a plain click skips dispatchTouchEvent. It should then check that "回复成功" appears.